The abstract base for service clients has been reworked: its lifecycle hooks have new names and signatures, the remote-loading hooks now declare the SDK's own exception type, and the HTTP client used for loading configuration has a new accessor. The RPC-based service client still overrides the old hooks, so it no longer builds and would not take part in the load sequence. It needs to plug back into the new lifecycle so that interface URLs and the TSA server list are fetched and applied as before.

Right now RpcServiceClient overrides initContext, applyUrls, applyConfig and fetchRemoteConfig. applyUrls and fetchRemoteConfig declare SuperException. loadInterfaceUrls passes getDefaultHttpClient() to InterfaceUrlsLoader.load, together with the ITSM API URL, the project credentials and the models-security JSON key. Once AbstractServiceClient renames these hooks, every @Override here fails to compile. Without the annotation the methods would just be dead code that the base class never calls, so the URLs and TSA list would never be applied.

I'll keep each method body as it is and only change the declarations to match the base. initContext becomes initialize and stays empty, because its comment explains that the RPC path needs no initial configuration. applyUrls becomes applyUrlInfo, applyConfig becomes applyRemoteInfo, and fetchRemoteConfig becomes fetchRemoteInfo. The two hooks that declared SuperException now declare SdkException, so I need to import it. The HTTP client call switches to getAltHttpClient, which is the accessor the base now exposes for this loader. The other route would be to keep the old names as bridging methods in the base, but that would leave two sets of hooks with unclear precedence. Following the base exactly is simpler. The SuperException import stays, since other code in the file may still use it.

Two things need checking. First, whatever loadInterfaceUrls and applyInterfaceUrls throw has to fit inside the SdkException declaration, or it must be unchecked. Second, the casts in applyUrlInfo and applyRemoteInfo still depend on fetchRemoteInfo always returning an InterfaceUrlsOutput. A test should build the RPC client, run the remote-load sequence, and confirm that the interface URLs and TSA server list end up in the client context. It should also confirm that the loader receives the alternate HTTP client.